The compose screen's two option toggles are named primaryToggle and secondaryToggle. Those names say nothing about their meaning: one marks the media sensitive, the other turns on the content warning. Readers must trace the button wiring to learn this. Give them names that state what they control.

The view model holds two MutableStateFlow<Boolean> fields, primaryToggle and secondaryToggle. The KDoc above them already says what they mean: media marked sensitive, and a content warning on the post. The names themselves don't carry that. In the createStatus call, the sensitive flag is the OR of both toggles, and the content warning text is sent only while secondaryToggle is on. From the name alone, a reader can't tell which toggle gates the text. I'm renaming them to markMediaSensitive and showContentWarning. This is a rename only. The OR and the takeIf condition keep exactly the same logic.

Because the fields are public, every reader has to change too. DispatchingCollector case 1 passes both values into applyOptionState. ComposeActivity wires languageButton and addPollButton to them, and it uses the content-warning toggle to decide whether contentEditText is visible. Other call sites probably exist, so a project-wide search is needed. A test should pin down two things. Media sensitivity should be set when either toggle is on. The spoiler text should be passed only when showContentWarning is true.